The groupon goods detail fragment is hard to read because of its naming. The LiveData field that holds the loaded detail has the same name as the plain detail object used in the spec-building code, so one name means two different types. Loop and lambda variables have misleading or misspelled names: a "spec1" prefix on every group, a key code called `i`, `hasfocus`, `orginalText` and `gparams`. I want clear, accurate names throughout, with no change in behaviour, so that later work on spec selection and the attend button is less error-prone.

The fragment keeps the last loaded groupon detail in a `MutableLiveData<GrouponDetailBean>` field called `goodsData`. The network callback sets it in `onSuccess`. The attend button's click handler reads it with `getValue()`. It is observed with `getViewLifecycleOwner()` so that a recreated view gets the value again. The method that builds the spec panel also works with a `GrouponDetailBean` named `goodsData`. That method probably is `bindSpecifications`, and the name there is a parameter or a local. It reads `goodsData.specificationList` and `goodsData.info.specifications` and passes `goodsData` to `bindGoodsInfo`. Inside that method the local name hides the field. Someone reading `goodsData.setValue(...)` in one place and `goodsData.info` in another has to check which one is meant. That is the main readability problem.

I am renaming the field to `detailLiveData` and leaving the method's `goodsData` alone. Renaming the local instead would also remove the clash, but it is used more often inside the spec loop and in `bindGoodsInfo(goodsData)`. The field is only touched in three places: `onSuccess`, the attend click handler and the `observe` call. A `LiveData` suffix also makes the type obvious at each use, which matches how `keywordsLiveData` is named on the search view model. All three references have to move together, or the file won't compile.

The other names in the spec code are smaller fixes. The loop over `specificationList` builds one `GoodsViewGroup` per group, but the variables are `spec1Group` and `spec1List`, as if there were only a first spec. They become `specGroup` and `specEntries`. `gparams` becomes `params`. The focus lambda's `hasfocus` becomes `hasFocus`, and the misspelled `orginalText` in the click listener becomes `originalText`. The key listener on `moreSpecView` names its key code `i`, while the same method later runs an index loop with `int i`. They are in separate scopes, so there is no compile conflict, but reading `i == KeyEvent.KEYCODE_ENTER` next to a loop index is confusing. `keyCode` says what it is.

Edge cases to watch: Java lambdas cannot redeclare a name that is already a local in the enclosing scope. So each new lambda parameter name (`keyCode`, `hasFocus`) must not collide with a local in the method. From the code, `keyCode` and `hasFocus` are not used as locals there. The loop's `int i` must stay as it is, since `selection = i` depends on it. None of the logic changes. The raw-pixel margins of 10 and 5 stay. The selection rule, where the last matching value wins, stays. The comma-split replacement in the click listener stays, and so does the `data == null` guard in the observer.

The same kind of cleanup is being done across other files: parameters called `s`, `b`, `value` and `liveData` become `url`, `hasFocus`, `isDefault` and `keywordsBean`, and the swapped `x`/`y` in `CustomRadioGroup` become `left`/`top`. This file should follow the same style. I still need a quick search to make sure nothing outside this class refers to the field by its old name. The field is package-private, so another class in the package could in principle use it.

Since this is a pure rename, a test should check that behaviour is unchanged. After loading a detail, the attend button should read the latest loaded value. Choosing a spec value should swap the matching comma-separated entry in the spec text and re-bind the goods info. Enter or D-pad centre on the more-spec view should still toggle the spec scroll panel and the web frame's focusability. A clean compile is the first check.